The WeChat pay parameter class is named with a doubled name, WxPayVOWxPayVO. That name shows up in every order screen, contract, presenter and API that fetches WeChat pay data, and it makes the code awkward to read. The class should carry a single, plain name everywhere, with payment behaviour unchanged.

Today the Java class in com.lorderio.io is declared as WxPayVOWxPayVO. It holds appid, partnerid, prepayid and the other fields that feed a PayReq. The doubled name is unclear and hard to read. The type appears in the onGetPayWx callbacks of the order list fragment, the confirm order activity and the order detail activity. It also appears in their three contracts, in the three presenters' RequestReturn generics, and in the getPayWXTransactionsApp return types of HomeApi and MineApi. I want it called WxPayVO.

A typealias would keep the odd name alive, so I'm renaming the class itself and moving it to a file matching its new name. Every import and signature then has to change together, including the interface methods in IFOrderListConstract, IConfrimOrderConstract and IOrderDetailConstract, or the overrides stop compiling. Nothing about behaviour should move. The null-data check in onGetPayWx and the field layout stay exactly as they are. JSON binding uses field names, not the class name, so it should still work, but a pay request test that confirms the PayReq fields are still filled would make that certain.